Several activities, including the full-screen preview, wallpaper preview, category and splash screens, bind their layouts by looking up child views through a project-local helper, `ViewLookup.findChildViewById`. This duplicates what the AndroidX view-binding library already provides. It leaves a second copy of lookup logic to maintain, and it can behave differently from what generated bindings use. I want these activities to rely on the standard AndroidX view lookup, so that view binding behaves the same way everywhere. The existing missing-view reporting and the order of the checks must stay exactly as they are.

In this activity's setup, the layout is inflated and each required child is fetched by ID through `ViewLookup.findChildViewById`: the back button, image preview, set-wallpaper button, the date, hour and period text views, and the video view. The chain of else-ifs records the first ID that comes back null in `missingId`, which starts at 0 because no real view ID is 0. Any views after the failing one stay null, and a throw stops them from reaching the binding. The logic is fine. The problem is only the dependency on the local `views.ViewLookup` helper, since AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, taking a root view and an ID and returning the view or null.

I could keep the helper and have it delegate to AndroidX, but that still leaves an indirection nobody needs. Calling `ViewBindings` directly at each site is the smallest change that drops the duplication. Because the two calls take the same arguments and return nullable views, the casts, the order of lookups and the missing-ID assignments all stay untouched. I swap the import and the call target and change nothing else. The same substitution applies in the wallpaper preview, category and splash activities, which use the same nested or chained lookup pattern. I also need to check the remaining callers of `ViewLookup` across the project. If none remain, the helper class can probably be removed.

Edge cases hinge on whether the two implementations really match. The AndroidX version walks the root's children for the ID. I still need to confirm that `ViewLookup` did the same search and that, for example, it did not also match the root itself or search in a different order. A difference there would change which views are found. The build also has to declare the viewbinding artifact. It is likely already present through other AndroidX dependencies, but that still needs a look.

A test should inflate each layout and assert that the binding is created with all fields non-null. It should also check that a layout missing one of the required IDs still fails and reports that ID, matching the current behavior.